The video chat screen has two problems. First, on Android O and newer, audio focus taken when a call starts is never properly released when the call ends. Other apps such as music players can stay muted or ducked after the user leaves the call. Second, the screen can crash while participants join, leave or are rearranged. This happens when a participant is no longer in the room, when a participant has no video track yet, or when more participants arrive than there are video slots. The screen should release audio focus cleanly and never crash in these cases.

When audio is turned on, the audio setup code builds an AudioFocusRequest on O+ and passes it to requestAudioFocus. That request is only a local variable, so it is lost afterward. On the teardown path, the code restores previousAudioMode and calls the deprecated abandonAudioFocus(null). That call does not release focus that was taken with an AudioFocusRequest, so on newer devices the focus is probably kept. I'll keep the request in a nullable field on the activity. On teardown for O+, I'll pass it to abandonAudioFocusRequest and then clear the field, so a second teardown does not abandon it again. I'll leave the legacy abandonAudioFocus call in place for older devices, where it matches the legacy request call.

The crashes come from three spots in the participant view code. When views are reshuffled, the code looks up each stored entry with remoteParticipants.first { sid matches }. That throws if the participant has already left the room, even though the ?.let after it suggests a missing match was meant to be skipped. Switching to firstOrNull makes the code behave the way it already reads. The view-picking `when` throws a Throwable for any count it doesn't handle. I'd rather just return from attaching that participant, so extra participants get no tile and the screen keeps running. Last, remoteVideoTracks.get(DEFAULT_INDEX) throws when a participant hasn't published video yet. The result is already treated as nullable, so getOrNull fits. The earlier lookup in the reshuffle code already uses getOrNull, so the two spots will match.

Tests should check three things. Ending a call on O+ should release focus, so that another audio app regains it. Rebuilding views after a participant leaves should not throw. Joining with audio only, and joining beyond the available slots, should both leave the activity alive. I also want to check that the early return happens before anything is stored in participantViews, so no half-added entry is left behind.